Three user-visible faults on the main screen need fixing. In the search grid, a cell that once showed an item without an icon stays blank when it is reused for an item that has one. A touch listener set on the page viewer is stored but never called when the viewer is touched. The "open in browser" button shows an error whenever the stock browser is missing, even if another browser could open the page. Each of these should behave as a user expects, and the main-screen tests should cover all three.

Start with the grid adapter. When an item has no icon, ECFSearchGridAdapter sets the holder's icon view to GONE. The branch for items with an icon sets a tag and a drawable, but it never makes the view visible again. Grid cells are recycled, so a cell last used for an icon-less item keeps its hidden icon forever. The fix is one line at the top of the icon branch that sets the view to VISIBLE, plus a short comment explaining the recycling reason. The test builds a cell from an adapter holding only the icon-less entity. It then passes that cell as convertView to the real adapter, whose first item has an icon, and asserts the icon view is VISIBLE.

FlingAndScrollViewer overrides setOnTouchListener and stores the listener in its own field. It never calls super. The existing test calls onTouchEvent directly, which goes around normal dispatch. I want it to go through dispatchTouchEvent, so the test checks the path a real tap takes. With the override as it stands, View's own listener slot stays empty and dispatch never reaches the listener. Forwarding to super fixes that and keeps the field for whatever the class does with it internally. The test listener counts calls and returns false, so onTouchEvent still runs. That keeps the existing asserts on the header height and page highlighting valid, and adds a check that the listener saw exactly the down and the up. While in that class, I'll also recycle the TypedArray that the constructor obtains and never releases.

In SearchBarClickListener the browser intent is pinned to the stock browser class. If that class isn't installed, startActivity throws and the catch shows the error toast. I'd rather keep preferring the stock browser than drop the pin outright. So I check resolveActivity on the pinned intent, and if it resolves to nothing I clear the component and let the system choose. The error toast then appears only when no activity can handle the intent at all, and the existing test for that case should still pass. The new test registers a fake browser activity with a VIEW filter for the http scheme and the DEFAULT category, clicks again, and asserts that the next started activity's data equals the web view's URL. This depends on the loaded URL being http, which the earlier part of the test seems to set up. In the same listener, the keyboard toggle after a search should become an explicit hide using the search input's window token, because toggling can show the keyboard when it is already hidden.

On edge cases: a recycled cell whose icon URL is null takes the branch that hides the icon, so its icon stays GONE. That is the intended display for an item without an icon.

The test file also needs imports for ComponentName and IntentFilter.